The new-message notification master switch in the notification settings screen no longer lines up with the settings model, because it calls a setter under a different name. Toggling it should turn combined sound-and-vibrate notification off and on, so the choice actually takes effect.

Today the click handler flips the master switch. When it closes, it hides rl_switch_sound, rl_switch_vibrate and txt and calls settingsModel.setVibrateAndPlayToneEnabled(false). When it opens, it shows them again and passes true. That name matches the new ChatPrefs store, which keeps "vibrate_and_tone" in SharedPreferences. The object this screen holds as settingsModel, though, probably exposes this setting as setNotifyBySoundAndVibrate. So the call either fails to build or writes to the wrong place.

I could retype settingsModel as ChatPrefs instead. But the rest of the activity probably still leans on the existing model, so I keep the model and point both branches at setNotifyBySoundAndVibrate. The view handling stays as it is. I still need to check that the sound and vibrate cases, and the code that sets the switch's starting state, use names from the same model.

A test should check that closing the switch hides the three views and stores false, that opening it shows them and stores true, and that reopening the screen shows the saved state.